The navigation options builder type in this utility file is currently referenced by its bare simple name, which needs to change to match how other files in the same update refer to it. The callback behaviour must stay exactly as it is.

UtilityFunction1 dispatches on kind. For kind 8 it casts the value to NavOptionsBuilder and calls popUpTo("chat_screen") with inclusive set to true, after a guard that throws on a blank route. For kind 9 it casts the value to the same builder and passes it to configureNavigateOptions. Both places use the bare imported name. The other files in this update probably refer to the builder under a different local name, or something else may claim the short name, so I'm bringing this file in line. Renaming the import to an alias is the smallest way to do that. Fully qualifying each use would also work, but the alias keeps the two call sites short and consistent.

The alias name Q_2 is not descriptive. I'm keeping it only so this file matches the rest of the update. Every use of the old name in this file has to switch to the alias, or the file won't compile. That means both casts and anything else in the file that still uses the bare name, which I still need to check. Nothing at runtime changes.

A test should check two things. Kind 8 still pops up to "chat_screen" inclusively. Kind 9 still returns whatever configureNavigateOptions returns for the builder it is given.